The font-metrics accessors are misnamed. Callers use `getFontWidth(FontSize)` to get a line height for stacking text, sizing icons and computing touch regions, and `getTextWidth` and `getTextHeight` return each other's values. Anyone reading or extending the layout code is misled. The names should say what they return, and the layout math should behave exactly as it does now.

In GameResources, `getFontWidth` returns an entry of `fontWidths`. Every caller treats that value as vertical line spacing: HudView subtracts it from `textY` for each line and sizes the rank icons square with it, MenuScreen uses it for board and menu bounds, and this file uses `hLarge`, `hMedium`, and `fontHeight` in `getTouchedCell`. The comment at the font setup already says fonts are generated before their "widths" are measured, so the wrong word has spread into documentation too. Separately, `getTextWidth` returns `glyphLayout.height` and `getTextHeight` returns `glyphLayout.width`. These are labels swapped, not wrong numbers.

I'm going to rename the field to `fontHeights` and the accessor to `getFontHeight`, and swap the two text-measurement method names. I'm not changing what gets stored or returned. Each call site, including MenuScreen, HudView, this game class, and the comments that say "font widths", has to move to the new names. Any caller of `getTextWidth` or `getTextHeight` needs a look, because its meaning flips with the swap. MenuRulesTest has to use `getFontHeight`. Tests should confirm that touch regions and cell hit-testing come out identical to before.